A slot can't be configured to load only the SDK's own (Liquid) ads through the public slot builder. The field exists, but nothing sets it, so the splash test reaches it by reflection. Integrators and tests need a supported way to request Liquid-only ads when building a slot.

Today UnionAdSlot has a private useLiquidOnly field, and the Builder exposes setters for the slot id, type, ad count and express view size, but none for this flag. The comment in SplashAdTest says no caller sets it. That test, liquidOnlySlotShowsTheAdxSplash, builds a slot through a helper and then flips the field with java.lang.reflect.Field and setAccessible. This is brittle: a rename breaks it only at runtime, and it checks a path that real callers cannot reach.

I'll add a chaining setter on Builder, in the same style as setExpressViewSize, and extend the Builder's doc comment to mention the Liquid-only choice. The test then builds the slot with the slot id and the flag directly, and the Field import goes away. The default stays false, since the Builder starts from a fresh UnionAdSlot. The test should still show that a Liquid-only slot loads and renders the ADX splash and handles the image click as before. Whether clone() copies the flag probably needs a look.